Several activities have a private method called refreshToken that has nothing to do with tokens. In BaseChannelActivity it fetches the channel's service list. The misleading name makes the code hard to read and maintain. Each one should get a name that says what it actually does.

In BaseChannelActivity, the private refreshToken is called from onInitData and from the sex-type picker callback. The picker path runs only when the chosen option differs from sexType, and it resets page to 0 first. The method calls onNetworkChanged(true) and then requests SiteApi.Service with the lat/lng from ServiceManager, args.first_type and page. That is a service-list load, not a token refresh. The same misnaming is spread across ReportActivity, OthersStudentsActivity, PersonPageActivity, RedEnvelopeGetListActivity and WelcomeActivity. Each gets its own descriptive name, so this file's method becomes loadServices.

This is a pure rename, and behaviour stays identical. Both call sites have to move together. Since the method is private, no outside caller can break. Rather than one shared name, each class gets a name that fits what it does. If an actual token refresh method exists somewhere else in the project, it still needs a check so it doesn't get confused with these. A test only needs to confirm that init and a changed picker selection still trigger the service request with the expected page and type.